When the app creates its local calendar, the allowed reminder methods are set from the hard-coded string "0,1", and only a comment explains what those numbers mean. Derive the value from the platform's named reminder-method constants so it reads clearly and stays in step with what setAlarm inserts.

In the calendar-creation code, the ContentValues put ALLOWED_REMINDERS as the literal "0,1". A two-line comment explains that 0 is the default method and 1 is alert, and that alert has to stay because setAlarm inserts METHOD_ALERT reminders. The value is right, but the only link between those digits and the reminder kinds we actually write is that comment. Someone editing the list could drop alert without noticing.

I'll build the string from CalendarContract.Reminders.METHOD_DEFAULT and METHOD_ALERT in a string template, which keeps the comma-separated format the provider expects. The comment then shrinks to the one fact the code can't say: setAlarm depends on alert being in the list. The stored value stays the same, so nothing else needs to change. A test, if we add one, should check that the created calendar's ALLOWED_REMINDERS includes METHOD_ALERT.